The COVID-19 prevention screen cannot navigate anywhere. Its directions class has an empty companion object, so there is no way to build the actions to the category (see-more) screen or to the references screen. Users should be able to open the full category list and an item's references from this screen.

Covid19PreventionFragmentDirections has a private constructor and an empty companion object. So it has no public entry points, although the private action classes appear to be declared further down, namely ActionCovid19PreventionFragmentToCovid19PreventionCategoryFragment and ActionCovid19PreventionFragmentToReferencesFragment. Callers can't obtain a NavDirections for either destination. That probably means the fragment's see-more and references taps have nothing to pass to the NavController.

I'll add one factory per action to the companion, each returning NavDirections. The category action takes the Array<CategoryItem.Data.Item> to hand to the see-more screen. The references action takes unitId: Int and productCode: String. This follows the usual Safe Args shape, keeps the action classes private, and matches what I'm doing in Covid19PreventionCategoryFragmentDirections for its references action. I still need to look at the action classes' constructors to confirm the argument order and that their bundles use the keys the destination fragments read. A test should build each direction and check its actionId and argument bundle, including that the item array survives the round trip.